The custom views, including AutoPollRecyclerView, mark their constructor parameters with annotations whose names (h0, i0) say nothing about their meaning. They should use the standard AndroidX nullability annotations, so readers, the IDE, lint and Kotlin callers can tell which arguments may be null.

Right now AutoPollRecyclerView imports c.b.h0 and c.b.i0. It puts @h0 on the Context parameter of each of its three constructors and @i0 on the AttributeSet parameter. The names give no clue what they mean. From how they are used, h0 probably means non-null and i0 probably means nullable, because a view created in code gets no attrs. I'm replacing them with androidx.annotation.NonNull and androidx.annotation.Nullable and keeping that same mapping. This changes annotations only, so the super calls and runtime behaviour stay exactly as they are.

Many other views use the same pattern, including MoveableHolder, LookableHolder, MineItemView and DailyTaskItemView. I'll convert them all in one pass so the codebase stays consistent. Unrelated imports stay as they are, such as c.j.c.i.g_2 in MineItemView. I still need to check that the androidx.annotation artifact is on the classpath for each module. I also need to check whether anything else still refers to c.b.h0 or c.b.i0 before those classes can be dropped. To verify, the project should compile and lint should run cleanly, and these views should still inflate from XML and build from code with a null AttributeSet.